The scrolling background behind a level sits too low. Its top is placed at the middle of the screen, so a large empty band shows above it, and the scenery does not line up with the ground the bike rides on. The background should sit higher, with its foot just below the ground under the bike, so the backdrop looks anchored to the track. Separately, some helpers in Level are public but are only meant for the level's own use.

Right now the update code places every background tile at -x + offset + i*screenWidth horizontally and at -y + screenHeight/2 vertically. So its top edge lands at half the screen height, offset by the camera's y. The background image is half the screen tall, so its foot ends up at the bottom of the screen, well below where the ground under the bike usually sits. The fix is to replace the hard-coded half with a named fraction of the screen height. I am using 0.22 so the half-screen-tall image ends a little below the ground line. I prefer a named constant next to the PAN and PARALLAX tuning values over another literal. Computing the offset from getGroundY would tie the backdrop to terrain height and make it bob on slopes. The horizontal wrapping with offset and screenWidth stays as it is, so only the vertical position changes.

While I am in the class, I am narrowing visibility. START_X, getGroundY and distanceToSegment become private, because they are helpers for Level's own layout and collision checks. Before doing that I need to search the project for outside callers, such as a game screen reading START_X or tests calling distanceToSegment. Any I find have to change, or this is a compile break. A check should pin the background's top to y = -cameraY + 0.22·screenHeight at several camera heights. It should also confirm that tiles still cover the screen width when the camera moves horizontally.